In the gRPC service class for the global settings service, the fully qualified service name is written out as a literal in several places: once as the public service-name constant, and again inside each method descriptor for GetBoolean and SetBoolean. A comment warns that a change in one place must be mirrored in the others. This invites drift if the service is ever renamed or a method is added. The service name should be defined once, with every method descriptor following it automatically.

Right now SERVICE_NAME holds "com.vallalor.core.configuration.GlobalSettingsService". The GetBoolean and SetBoolean method descriptors each pass that same string again, as a literal, into MethodDescriptor.generateFullMethodName. The Javadoc on SERVICE_NAME even says the descriptors spell the name out and must be changed in step with it. This is a copy-paste hazard. If someone changes the constant but misses one descriptor, clients and servers could register or call methods under a service name the rest of the code does not expect, and nothing would fail at compile time.

The direct fix is to have both descriptors pass SERVICE_NAME to generateFullMethodName in place of the literal. The comment then states that the method descriptors build their full names from this name. The constant is a compile-time String in the same class, so the resulting full method names are the same strings as before. Nothing changes on the wire. I could add a per-method constant or a helper that builds descriptors, but that reworks the builder pattern each descriptor already follows and gains nothing for two methods. Reusing the existing constant is the smallest change that removes the duplication.

Descriptors elsewhere in the file, beyond these two, still need a look for the same literal so that all of them are switched consistently. A test should assert that the full method name of each descriptor equals SERVICE_NAME plus "/GetBoolean" and "/SetBoolean" respectively. That pins down the exact on-the-wire names and catches any future mismatch.